On the music screen, leaving the activity doesn't reliably free its media players. The song player is only released on pause if it is playing at that moment. A song that is already paused or finished keeps its player, yet it is initialized again on the next resume. The instrument and girl players are never released when the activity is destroyed. All of these players should be freed when the screen is left, so audio resources don't pile up across visits.

Right now `_activity_pause` does its work only when `_blismute` is False. Inside that, both the `Pause` and the `Release` of `_mdsong` sit under `IsPlaying()`. So if the song has stopped, or the user paused it, `Release` never runs. `_activity_resume` then calls `_mdsong.Initialize()` again, and its comment even says this works because pause releases the song "while it is playing". That assumption is what leaks the old player. Separately, `onDestroy` only runs the hook and clears `previousOne`. `_mdinstruments` and `_mdgirl` are never released.

In the pause handler I'll keep the `IsPlaying()` check around `Pause` only. `Release` moves out to the not-muted level, so it runs whenever sound is not muted. Each step keeps its own try that records into `processBA.setLastException`, so a failed pause still lets release run. I'll also update both comments so they describe this.

For the other two players I'd rather release them in `onDestroy` than in pause. I haven't checked whether resume initializes them again, so tearing them down on every pause could break playback after a short pause. That needs a look. In `onDestroy` I guard each with a null check and a separate try/catch that prints the stack trace. That way a failure on one doesn't skip the other, and destruction doesn't throw.

A test should cover a few cases when not muted. If the song is not playing, pausing the activity still releases `_mdsong`. If it is playing, pause runs first and then release. A pause that throws doesn't prevent release. Destroying the activity releases both `_mdinstruments` and `_mdgirl`, even when one of them is null or its `Release` throws.